When the access token expires, the add-in fails to refresh the user's session. Requests to the gateway then fail until the user signs in again. Expired tokens should renew without any action from the user, and this should keep working each time the token expires, not just the first time.

Today, obtainTokenWithRefreshToken sends grant_type "refresh_token" but puts the refresh token in a parameter named "code". That name belongs to the authorization-code grant. For a refresh_token grant the token endpoint probably expects the value in "refresh_token", so the refresh is likely rejected. There is a second problem. When a refresh does succeed, the authenticator fills its own idToken, accessToken, expiry, primaryDomain and userId fields, but it never writes them back to the session. On the next call the session still holds the old tokens. If the server rotates refresh tokens, the old one is probably no longer valid, so a second refresh fails even after the parameter name is fixed.

I will rename the parameter to "refresh_token". In the refresh branch I will call session.setFrom(this) so the session takes on the new tokens. I still need to check that setFrom copies the new refresh token and not just the access token. A test should shorten the access token lifetime, sign in, wait past expiry twice, and expect a 200 from an API call each time. Only the second pass catches the session not being updated.